Creating a team referral (both the first referral and the re-referral) can leave the database half written. If the personnel lookup or the service price configuration fails partway through, the method returns an error, but the admission, order and referral rows written before that point stay behind. The new-order delay task, the IM and card pushes and the GoEasy notification can also fire for data that ends up not being kept. A referral should be saved completely or not at all, and notifications should only go out once the data is durably saved and readable by other threads.

Today `insertDoctorTermRecords` and `insertDoctorTeamAfresh` call several mappers in sequence with no surrounding transaction, so each write commits on its own. Midway they call `doctorClient.queryPersonnelInfo` and `calculateOrderPrice`. When either fails, they return `BaseResponse.error(...)` instead of throwing, and the rows written earlier remain. Near the end they hand a delay task to `executor`, which reads the new order to work out its delay. The referral helper calls `goEasyPushService.newOrderToReceive` inline and submits another runnable that pushes the referral card and medical record.

The fix starts with making both public entry points `@Transactional(rollbackFor = Exception.class)`. They are interface methods on a `@Service`, so callers probably reach them through the Spring proxy; self-invocation would bypass it, and I should confirm that. `rollbackFor = Exception.class` covers checked exceptions from the mappers or clients. The early returns do not throw, though, so the transaction would commit anyway. On the personnel-lookup and service-config failure paths I mark the current status with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before returning. That keeps the `BaseResponse` contract callers already depend on. Throwing would change what the controller sees.

Wrapping the writes in one transaction creates a new problem. The executor threads run on other connections, so if they start before commit they cannot see the uncommitted order, admission or referral rows. They would compute the wrong delay or push empty data, and on rollback they would act on rows that never existed. I turn each anonymous runnable into a local `delayTask` or `pushTask` and register a `TransactionSynchronizationAdapter` whose `afterCommit` submits it. On rollback `afterCommit` is never called, so nothing is sent. The `newOrderToReceive` call moves into the same `afterCommit` as the push task, so the receiving doctor is not told about an order that may still roll back. That moves it out of the `if` block it sat in, so it now runs on every path that reaches the push registration. I need to confirm that is correct for the branch that did not notify before. An alternative is `@TransactionalEventListener`, but that needs new event classes and listeners for what is two closures per method. Registering the synchronization inline keeps the behaviour local and easy to read.

There are a few edge cases. `registerSynchronization` throws `IllegalStateException` when no synchronization is active, so the helper that registers the push task must only be reached from inside one of these transactional methods. Any other caller needs a look. `afterCommit` runs on the request thread after commit, so an exception from `newOrderToReceive` there no longer rolls anything back and reaches the caller differently. That is acceptable because the data is already saved, but it is worth keeping in mind. `currentTransactionStatus()` likewise throws if no proxy-managed transaction is active, which is another reason the proxy path matters.

I see nothing else in this file that needs to change. The runnables' bodies stay as they are; only when they are submitted changes. The adjacent refund handling, which now checks the refund response before marking an order refunded, and the admission id fix in `ScheduleRecordImpl`, are separate, related correctness work.

Tests should check four things. When `queryPersonnelInfo` returns a failure, or `calculateOrderPrice` returns null, no admission, order or referral rows persist and no executor submission or GoEasy call happens. On success, the executor tasks and `newOrderToReceive` run only after commit, which a mocked executor can verify by asserting that nothing is submitted while the transaction is still open. A rollback forced by an exception must trigger no notifications.